After a print page is cleaned by the remote clean action, its filtered images (black and colour) do not reflect the cleaned result. The print page's filter tabs should show images derived from the cleaned page, so that what the user picks matches the page they now see.

Today the clean executor's onSuccess writes the returned image data to the scan file's processed file through BitmapDecoder.writeImage. It then marks the file modified and updates it in DocumentRepository. Nothing rebuilds the print filter images, so the black and colour filter files keep whatever they had before the clean, or probably stay missing. The crop editor is getting the same treatment after it writes the cut file, so filter generation belongs in one shared helper, ExamImageWriter.writeFilters, taking a Mat. Here the image only exists as data written by BitmapDecoder. The simplest path is to read back the processed file with Imgcodecs.imread once it is written, rather than converting the data in memory.

Edge cases: getProcFile() can be null, so the call sits inside a let. If the write fails, imread gives an empty Mat, which the helper skips. Non-print pages are skipped too. I'm not releasing the Mat from imread here, and that probably deserves a look. A test should check that a cleaned print page's PRINT_BLACK and PRINT_COLOR files exist and come from the cleaned image.